The stats builder creates header items from bare numbers, 3 for the champions overview header and 17 for the positions header. Nobody can tell what these mean without digging through the adapter, and they can quietly drift from the view types the adapter actually handles. The header items should be tied to the adapter's own view type definitions by name.

Right now LolStatsBuilder adds a LolStataAdapter.Item(3) before the most-winrate champion entries, even though its comment says "space item". It adds Item(17) before the preferred positions. These integers are view types, and they only make sense if you already know the adapter's numbering. If the adapter renumbers or reorders its types, the builder will still compile and hand out the wrong type. I want to refer to named constants on LolStataAdapter instead, VTYPE_OVERVIEW_CHAMPIONS_HEADER and VTYPE_POSITIONS_HEADER. Defining them in the adapter keeps the single source of truth where the view holders are created.

I still need to check that the adapter exposes these constants with exactly the values 3 and 17. That way behaviour stays identical and only readability changes. Its switch or onCreateViewHolder should use the same names. Any other places in the builder that pass raw numbers probably deserve the same treatment later. A test could build items from stats with non-empty champions and positions and assert that the header items carry those view types.